Several comments in the home and house screens run past the project's line-length limit, which makes them awkward to read and probably trips the style check. They should fit within the limit, with the same wording and meaning, and no change to how the code behaves.

In this fragment, two comments are too long. One is the line comment above the R.id.tv_one case, which explains that price entries fill houseChargeCondition for HouseFragment's unit-price header. The other is the resetFilters javadoc about filterChanged and HouseFragment.onResume. The same problem appears in the allLoaded comment in HouseRefreshListener and in the updateHasMore javadoc in HouseFragment, so I am fixing all of them together.

I could shorten the sentences, but they state exact behaviour. For example, the allLoaded flag is left unchanged when amount cannot be parsed, and onResume clears the flag after a reload. I would rather not reword them and risk blurring that, so I only rewrap them at word boundaries. Continuation lines must keep the "//" prefix for line comments and the " * " prefix inside javadoc, at the existing indentation. Nothing executable changes, so there is no behaviour for a test to pin down. The only thing to confirm is that the style check accepts these lines and that the comment text reads the same word for word.